The confirm-button listener for the picker dialogs no longer builds against the current BaseActivity and picker APIs, so every screen that opens these pickers is blocked. It should compile again and behave as before. Both the interval picker and the hours/minutes picker should still open on the latest selection, and a mismatched argument should still fail at click time.

PickerConfirmListener takes a raw BaseActivity, which no longer type-checks now that BaseActivity carries a type parameter. It also hands untyped data to the pickers. The interval branch passes values, an ArrayList<*>, plus a null second list to showOptionsPicker, which appears to expect List<String?> for both. The other branch builds OptionsPickerBuilder<String> with an explicit type argument and passes any, declared only as Serializable, to setNPicker as its second list. These spots now fail type checking.

I could retype the constructor parameters, but that would ripple into every caller that builds this listener. The class comment already says the arguments are loosely typed and that a mismatch throws ClassCastException when clicked. So I'll keep the signature and fix things inside the class. I'll take BaseActivity<*> as a star projection, cast values to List<String?>, and cast any to MutableList<String> for setNPicker. I'll also drop the explicit type argument on OptionsPickerBuilder and let it be inferred.

In place of null for the second list I'll pass an empty ArrayList<String?>(). I still need to check that showOptionsPicker treats an empty list the way it treated null, with no extra column. The casts are unchecked, so wrong element types still surface late, which matches the comments. A test should confirm two things: each branch opens its picker with the expected columns, and the interval picker starts from the refs' values at click time.